The game-state fields on the MusicLyric application object have names that do not match what they hold. "stage" is used as a grade score and "difficulty" as a PK level. Other fields are similar, e.g. "bonusPoints" holds hearts. The misleading names make the game logic hard to follow and easy to misuse. I want every field and its accessors renamed to say what they actually store.

MusicLyric keeps counters such as stage, difficulty, bonusPoints, hintCount, skipCount, wrongCount, questionIndex and pageIndexes, but the code uses them differently. AnswerPkActivity already calls bonusPoints "hearts" in its comments. It bumps difficulty as a PK level and ends the run once that level reaches 200. BaseActivity saves stage under "MusicScoreCount" and difficulty under "PkQuestionCount". I am renaming the fields and their getters and setters: stage to gradeScore, difficulty to pkLevel, bonusPoints to hearts, and so on. This is a plain rename. I am not adding wrapper methods or changing any behaviour. The saved-state bundle keys stay exactly as they are, so state saved before the rename still restores.

Every caller has to move to the new names. That includes BaseActivity's save and restore code, AnswerPkActivity, probably ExitGameListener, and other activities I still need to check. In LaunchTest the back-navigation scenario sets gradeScore to 20 and pkLevel to 9. It should still assert that leaving the choose screen resets gradeScore to 0 and pkLevel to 1.